The document preview screen, which downloads a file and opens it in the X5 reader, has several rough edges. Leaving the screen mid-download keeps the download running and then shows a "下载失败" toast. Downloaded temp files are left behind on the device. When the reader can't handle the file type, the screen just stays blank. The wanted outcome is a clean cancel on exit, no leftover files, and a clear "not supported" message.

Right now the OkHttpUtils GET request carries no tag, so onDestroy has nothing to cancel it by. The download keeps writing into the tempFile directory after the activity is gone. Its callbacks also still fire against a dead screen. If I cancel it, onError runs, and the unconditional "下载失败" toast pops up even though the user simply left. When readerView's file-type check returns false, the code skips openFile and does nothing else, so the user sees an empty page. I tag the request with the activity and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy. In onError I check call.isCanceled() so a cancel made on purpose stays silent, while dismissLoading still runs either way.

For the false branch, a short toast "暂不支持预览该文件" is enough. For cleanup, I delete downloadedFile in onDestroy after readerView.onStop(), since the reader should release the file first. I also guard against a null file for when the download never finished. I still need to confirm that downloadedFile is the field set in onResponse. To test this, leave mid-download and expect no toast and no file, open an unsupported type and expect the message, and check that a finished preview removes its temp file when the screen closes.